The now-playing binding class refers to types whose names are unclear: an observable type called l0_2, a Callback and UnitValue pair for the cover click action, and text and click helpers from a local bindingadapters package. Readers cannot tell what these are, and the class does not line up with what the view model and the data binding runtime actually expose. The class should speak in the standard Android lifecycle, data binding and Kotlin function types, as the related player and reflection bindings should too. Field-change handling, dirty flags and rendering must behave exactly as they do now.

This binding keeps eleven observable fields. Each one has an onChange handler that sets a single bit in dirtyFlags when fieldId is 0 and returns false for any other fieldId. onFieldChange sends localFieldId 0 through 10 to those handlers after casting the object. Today the handlers, the casts and the locals in executeBindings are all typed as l0_2, a name that explains nothing. The cover click path in the click handler reads getCoverClickAction() into a functions.Callback and casts what it returns to core.UnitValue. Text comes from bindingadapters.TextBindingAdapter.setText and the avatar click from bindingadapters.BindingAdapters.setOnClick.

As far as I can tell, all of these are ordinary library types that lost their real names. l0_2 acts just like androidx.lifecycle LiveData: a generic observable handed in through onFieldChange. The cover action is a no-argument Kotlin lambda that returns Unit. The text and click helpers match androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. So the job is to name these things properly. I am not adding a layer. I am not writing local adapters or a local LiveData wrapper either, because a second path for the same runtime types would only mislead the next reader. ColorAdapters and TileImageBindingKt are project code with clear names, so they stay as they are.

What I need to keep exactly: the dirty-flag bits in each handler, the order of the onFieldChange switch, the fieldId == 0 guard, and the masks in executeBindings such as 7168L for the two text views and 6274L for the avatar scale and click. Only types and import targets change here. The casts in onFieldChange stay raw, unparameterised LiveData casts, while the handlers take parameterised LiveData types. I have to check one thing on the click call: the third argument, noTransition, has to mean the same to ViewBindingAdapter.setOnClick as it did to the old helper. I think the library takes that boolean as the view's clickable flag. If the old helper read it some other way, avatar clickability would shift without any warning.

The cover click result is cast to Unit and never used. I keep the invoke call and the null check on the callback, so the action still fires only once a view model and an action exist. I also need to confirm that AudioPlayerViewModel.getCoverClickAction really returns Function0<Unit>. If it still returns the old Callback type, this file will not compile. That type is probably being renamed elsewhere in the same effort, but I should check.

The same renaming runs through the other bindings. NowPlayingSheetBinding has the same import swaps and LiveData casts in its own onFieldChange. AudioPlayerBinding moves from its short runtime names to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and setContainedBinding. CommunityEditBinding moves its inverse binding to TextViewBindingAdapter.getTextString and uses MutableLiveData for the entry field. I'll go through the remaining generated bindings and the view models for any uses of l0_2, q0_2, Callback, UnitValue or EmptyResult left behind, because one stray reference stops the module from building.

For tests, the first is a plain compile of the module. After that, a binding test should check the following. Changing each LiveData sets the bit it should, and a nonzero fieldId returns false. The title and description text views pick up the view model's strings. Clicking the cover calls the view model's cover action exactly once, and does nothing when the action is null. The avatar's click listener and clickable state still follow noTransition as they did before.